This transaction-record screen drives its pickers and its pull-to-refresh layout through single-letter calls such as `a()`, `d()`, `b(...)`, `p()`, `o()`, `n()`, `j(...)` and `k(...)`. Nobody can tell from the code what each call does, so paging, refresh and picker behaviour are hard to review or change safely. The screen should use the pickerview and SmartRefreshLayout libraries' own readable, documented method names, consistently with the related fragments and activities. Date filtering, type selection, pull-to-refresh and load-more must behave exactly as they do today.

At the moment the activity builds a time picker and ends with `.a()`, then calls `pvTime.d()` after `hideKeyboard()`. The type button calls `pvOptions.d()`. The refresh layout gets both of its listeners through the same overloaded `b(...)`. After a response, `onSuccess` and `onError` each call `p()` and then `o()`, and the load-more path calls `n()` when `count < page`. The options picker is configured with `.a(layout, listener)`, `.j(0xFF000000)`, `.k(0xFF000000)`, `.i(20)`, `.a(false)` and `.a()`, and gets its data through `pvOptions.a(listItem)`. Its custom confirm button calls `m()` then `f()`, and cancel calls `f()`. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess which call finishes a refresh and which one marks that there is no more data.

My goal is to map each terse call to the library method with the same meaning. The readable names I expect are:
- `build()` and `show()`
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `finishRefresh()` and `finishLoadMore()`
- `finishLoadMoreWithNoMoreData()`
- `setLayoutRes`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `isCenterLabel`
- `setPicker`, `returnData()` and `dismiss()`

I could leave the short calls in place and add comments, or wrap them in a small local helper. Either way the unclear names would still exist and the meaning would live only in prose. Calling the public API directly makes the code read as intended. It also matches the sibling fragments and activity, which already switch to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `TimePickerView` and `OptionsPickerView`.

The risk is in the mapping itself, so I'll check each one carefully.
- Order: `p()` comes before `o()` in both callbacks, so finishRefresh must stay first and finishLoadMore second.
- Overloads: the overloaded `b(...)` has to split into two distinct setters matched to the listener type passed in.
- Repeated `a`: on the builder, `a` means three different things here. With no arguments it is build, with a boolean it is the center-label flag, and with a layout and listener it is setLayoutRes. I must not collapse these.
- Picker styling: `j`, `k` and `i` have to keep their arguments (black divider, black center text, size 20), so the picker's look doesn't change.
- Confirm button: it must still return the selection before dismissing.

This file also needs its imports and field types brought to the named packages. That part probably sits outside these hunks, so I still need to check it. The other screens need the same treatment. `TiXianWaitingFragment`, `FuWuUnclaimedFragment` and `ZhangDanDetailNoChangeHandActivity` are being converted alongside this one, and there are probably more. There is one stale comment in `FuWuUnclaimedFragment` that mentions `n()`. I'll reword it to describe flagging no more data.

The paging flow stays as it is. After the delay, `status` becomes 2 and `page` increments, then the code either signals no more data or calls `getData(page)`. Refresh still calls `getData(1)`, sets `status` to 1 and resets `page` to 1.

A test should pin these behaviours:
- A successful or failed response ends both the refresh and the load-more spinners.
- When `count` is below the incremented page, loading stops without a request. Otherwise the next page is fetched.
- The type picker's confirm button delivers the chosen option and closes the picker, and cancel only closes it.
- Choosing a date resets to page 1 with `status` 1.